The video cover picker has several robustness problems. The frame-extraction thread never releases its MediaMetadataRetriever, so native resources leak each time the screen is opened. It also hands the live thumbnail list to the UI thread while still appending to it, which risks concurrent modification. Finally, confirming a cover for a video too short to yield any frame ends in an error instead of doing nothing. The picker should free its resources, give the UI consistent data, and do nothing when there is no cover to save.

Right now the background Runnable creates a MediaMetadataRetriever, reads the duration, and loops over whole seconds calling getFrameAtTime. Each bitmap goes straight into thumbList, and that same list object is posted as message.obj to the handler after every frame. The retriever is never released, and if setDataSource or extraction throws, nothing cleans up. So the worker thread keeps mutating thumbList while the main thread may be iterating over it or binding it to an adapter through the message.

I want the whole body to sit inside try/finally, with media.release() in the finally block. Release itself gets its own try/catch so a failure there cannot mask the original exception. The loop should collect frames into a local list, and each message should carry a fresh ArrayList copy of that list. That way the handler always gets a stable snapshot. It is cleaner than synchronising on thumbList. I still need to check that the handler copies message.obj into thumbList, or assigns it there, because otherwise thumbList stays empty. The per-frame JPEG write keeps its own catch, and a failed write is still only logged.

On the confirm path, the comment already says the default cover needs at least one extracted frame. With a duration under one second the loop produces nothing. If selectedBitmap is null and thumbList is empty, the method should simply return before touching the list. A test should cover a video shorter than one second and confirm without selecting a frame: this should be a no-op with no exception. Another test should check that the retriever is released even when setDataSource fails.